The PK room list has two problems. The section title rows ("join PK" and the finished-rooms title) show no text; the title view is never filled from the item's name. When a further page of open rooms loads, the new rooms appear in the wrong place. They should follow the existing open rooms and sit above the finished section. Today the list looks broken and the grouping is misleading.

The title row binding only knows the root ConstraintLayout. Its executeBindings copies and clears mDirtyFlags and then sets nothing, so the TextView inside the row stays empty even though the PkItemViewModel carries the title in creatorName. I want the binding to track the TextView as mboundView1. That means mapping two bound views instead of one and clearing its tag. Then, whenever the dirty flags hit 0x3L, I read item.creatorName (null when item is null) and push it through TextViewBindingAdapter.setText. A null item leaves the text null rather than crashing. This is generated binding code, so the layout's text attribute probably needs the matching expression too.

The paging bug is separate. PkListAdapter.insertItems adds at insertPosition, but it notifies without the one-slot shift the header causes. It also never advances insertPosition. PkActivity should set that position to just after the last active room, before the finished title. After each insert the position moves forward by the number of rooms added. Tests should pin down two things. Row 1's first child should read the join-PK title string. With 11 open rooms, a load-more should grow the list from 14 to 15 rows, keep a title type at position 1, put a room at 12 and a title at 13.